Ad and detail code needs to tell whether a link is a web link (http or https, in any case), so that app deep links can be handed to other apps and web links are not. It also needs to open one of the app's own pages by its class name from any context, such as a non-activity one, on a fresh task. These two helpers are missing from the shared app-utility object today.

AppInfoHelper currently only carries process helpers, such as looking up the current process name from runningAppProcesses. The new ad launch path, AdsAppBaseActivity.openAdsApp, has to refuse web links before it tries an ACTION_VIEW intent. Without a shared check, each caller would parse the scheme its own way. So I am adding isHttpUrl. It takes the text before the first colon, lowercases it, and compares it to "http" and "https". A null url gives false. A url with no colon gives an empty scheme, which also gives false. I do this instead of calling Uri.parse, so the helper stays plain Kotlin and is easy to unit test. I mark it @JvmStatic so the Java caller can use it without going through INSTANCE.

The second helper, getLaunchIntent, builds an Intent from the page's class name with setClassName on the context. It adds FLAG_ACTIVITY_NEW_TASK so it works when started from a non-activity context, and FLAG_ACTIVITY_CLEAR_TOP so the pages above an existing copy of the page are closed. Callers probably still need a look to confirm that they pass fully qualified class names.

Tests should pin down these cases:
- "HTTPS://x" gives true.
- "market://details" gives false.
- null and "" give false.
- "http" with no colon gives false.
- The intent carries both flags and the given class name.